The comments in the comparison classes misdescribe the matching rules. In the Siebel enterprise comparator they say the name and managedSystemName groups check only that a value is present on both sides, and that openId is the only group where differing values fail a match. Similar claims appear in many other comparators. Anyone reading them would expect two objects with different names to be judged similar. The comments should state the real rule, that values must be present and equal, so the matching logic can be trusted.

In SiebelEnterpriseCompare each rule group resets notSimilar to false and then checks its attributes. The comments on the first, fourth, fifth and sixth groups say that name or managedSystemName only has to be present on both sides. The last group's comment calls openId "the only group here where differing values set notSimilar." That reading is probably wrong. The same comparison pattern appears in WebSphereJMSDestinationCompare, where, when both values are non-null, an unequal pair sets notSimilar through !left.equals(right). I still need to check each block in this file to confirm it does the same before I change its comment. If a block really does skip the equality test, that is a logic bug to fix on its own, not something to write down as intended.

I am fixing the wording rather than the behaviour. The checks already require equality, and changing them would alter which objects count as similar. I will rewrite each comment to say "present and equal on both sides". The sixth group will say that a missing or a different value fails it. The openId comment will say it behaves like the other groups instead of claiming to be the only one. The notes on reset flags and on check order only short-circuiting earlier stay as they are, because they are still accurate.

The same wrong wording appears across the other comparators, including SunSPARCUnitaryComputerSystemCompare, MQSenderChannelCompare, DonatedToCompare, IPDLCServiceCompare and MailboxServerCompare, so they should all be corrected together. Since only comments change, behaviour stays the same. A test can still lock in the rule the comments now state. For each group, two objects whose names differ and whose other keys match should not be similar through that group. A missing value on either side should also fail it.